In the view binding for LiveChildFragment, the field that holds the clickable status-label view has an opaque numeric name, view2131298790. It says nothing about which view it refers to. Rename it to describe the video_label_status view, so readers of the bind and unbind code can follow it easily.

Today LiveChildFragment_ViewBinding looks up R.id.video_label_status and assigns it to target.labelStatus. It also stores it in a private field, view2131298790, whose only job is to let unbind clear the DebouncingOnClickListener and then null the reference. The number in the name carries no meaning. It also matches identical names in sibling bindings such as VideoChildFragment_ViewBinding, which binds the same id. I'll call it videoLabelStatusView, after the resource id. I could have reused labelStatus, but that is the target's public field. A separate private name keeps it clear that this reference exists only for cleaning up the listener.

The change covers the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same, including clearing the listener before the reference is dropped. The other binding classes that use numeric field names get the same treatment so the naming stays consistent. Because nothing changes at runtime, compiling the class and running the existing bind and unbind flow should be enough to check it.